When no shortcut folders have been stored yet, the home screen builds its tiles from its own list, and that list's order differs from the default that the shortcut screen stores on first start. The home screen should show the same default tiles, in the same order, as the shortcut screen, so that opening the shortcut screen and leaving without changes does not reorder the main screen.

Today the first-start branch in AddShortcutActivity builds a local defaultFolders list (Videos, Photos, Audio, Apks, Zip files, Documents, Download, PDF Reader, InstalledApps) and marks Notes and Transfer Files as tools not yet added. ItemsFragment.updateFolderItems, when "SHORTCUT_FIXED_FOLDERS_NEW2" is absent, falls back to tiles.keys. That map is ordered Videos, Photos, …, so it is a second copy of the default that can drift from the real one. Until the shortcut screen stores something, the home can show a different order or set from the one the shortcut screen then writes. I want one source of truth, so I am moving the list into a companion object on AddShortcutActivity. The first-start path reads it there, and ItemsFragment falls back to AddShortcutActivity.defaultFolders.

The tiles map stays in place but is only a lookup of look by name, so I am rewording its comment. Sharing a mutable ArrayList is a risk: if the first-start code adds to or stores it in place, the shared default changes too. I will check that it is only read or copied. A test should open the shortcut screen from a fresh main screen, leave unchanged, and assert the home tiles stay the same.